The setup code in the sales list fragment is full of explicit casts on binding fields. It casts the recycler to RecyclerView and each tab and range chip to TextView before passing them on, even though the binding already exposes those types. The scroll listener registration and the six throttled chip click listeners are the worst cases. The casts add noise and make the wiring harder to read and review. Related cleanup is going on elsewhere in the app. The wanted result is the same behaviour, meaning the same listeners, the 150 ms throttle and the same action codes, with simpler code.

Right now the fragment sets up the RecyclerView with a layout manager, adapter and a ListScrollListener(1, this), and every call goes through a cast such as ((RecyclerView) this.binding.recycler). After the swipe refresh setup, it wires each chip through UpdateDialogs.setThrottledClickListener with 150L and a SalesListAction. Codes 5 and 6 switch between the sales and returns tabs, and 7 to 10 select the ALL, TODAY, WEEK and MONTH ranges. Each chip is cast to TextView first. Those casts seem redundant: the binding fields probably already have the concrete view types. A similar cast on swipeRefresh in SalesListAction's isRefreshing check is being dropped too.

I plan to take the cast off the addOnScrollListener call and the six setThrottledClickListener calls. The arguments, the 150L throttle and the action codes all stay exactly as they are. I'll leave the other casts in place for now, including setLayoutManager, setAdapter, the swipe refresh color and listener setup, and the search input watcher. That keeps this step small and easy to check. The other cast-only lines in this method can get the same treatment later. Before removing a cast I need to confirm that each binding field's declared type fits the parameter it is passed to. If setThrottledClickListener has overloads, dropping the TextView cast could make the compiler pick a different one, so that needs a look.

Nothing should change at runtime. The scroll listener is the same instance type, and each chip still gets a throttled listener with the same SalesListAction code. A test should pin that down. Tapping each of the six chips should still trigger its own action, 5 through 10. Rapid repeat taps should still be throttled. Scrolling the list should still reach the ListScrollListener. A successful compile is the main check that the binding types line up.